The card list presenter tells its view about refresh finishing, failures and empty pages through its own methods. It also decides itself what page 0 means. Other paged lists each do this differently. I want one shared set of paged-list callbacks, so the first-page versus later-page handling lives in one place.

Today, on success the presenter calls showMyCards and then finishRefresh. On failure it branches: page 0 goes to showErrorView, later pages to loadMoreFailed. On empty it sends page 0 to showEmptyView and later pages to showMessage(page, msg). The other presenters pass the page to their views under different names instead. I could rename the methods and keep the branches here, but this presenter would still hold a rule the others leave to their views. Instead I pass the page index through. Failure becomes onLoadMoreError(page, msg), empty becomes onRefreshError(page, msg), and finishRefresh becomes stopRefresh. The shared paged-list contract then decides.

There is one edge case. Under that contract an empty later page ends the list rather than showing a message, so the view side needs a look. The view interface this presenter uses must declare the shared methods. The presenter's comments about branching also need updating. A test with a mock view should check four things. Success calls showMyCards and then stopRefresh. Failure on page 0 and on a later page both call onLoadMoreError with that page and message. Empty calls onRefreshError. A null view gets no calls.